In MangoBlock, the fallback drop path that returns a single mango item wraps the item in an explicit ItemLike cast that serves no purpose. That cast also forces an extra import. Please tidy this so the code reads cleanly. Drop behaviour must not change.

When the parent's drop list is empty, the drops method in MangoBlock builds a single ItemStack from MangoModItems.MANGO_67.get(). That value is cast to ItemLike first. The registry getter probably already returns an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly. The cast is therefore redundant, and it is the only reason the net.minecraft.world.level.ItemLike import is there. I'll drop both the cast and the import. I'm not changing the method's structure, the call to super.m_49635_ or its unclear name, or the singletonList return, because none of that is part of the noise.

One thing still needs a check: the supplier's declared type should be Item or another ItemLike subtype. If it isn't, removing the cast won't compile. Runtime behaviour stays the same. A test should confirm that breaking the block still yields one MANGO_67 stack when the parent's drops are empty, and otherwise yields the parent's list unchanged.